The yes/no confirmation dialog opens blank on first show. The body text and both button labels are empty, and tapping either button does not reach the screen that asked the question. The texts and the listener are supposed to come from what the caller hands the dialog when it creates it. They should not depend on a state that only exists after the fragment is recreated. The dialog should show the caller's question, positive label and negative label every time it appears, and report the user's choice back to the caller. A dialog with nothing to read should still open without crashing.

Right now the method that builds the dialog inflates the layout, wraps it in a RootLayoutBinding, and sets it as the AlertDialog's view. It then reads "doubleChoiceListener", "body", "positive" and "negative" out of savedInstanceState. That bundle is null on a fresh show, so every read falls to its null branch. The body and both labels get null text, and choiceListener is null. The caller almost certainly puts these values into the fragment's arguments. That is where a one-shot configuration belongs, and the fragment keeps it across recreation on its own. So the cause is simply that the code reads from the wrong bundle.

I will read the bundle once with getArguments() and use it for all four lookups. I will keep the null checks, so a dialog with no arguments still gets built with empty texts instead of throwing. I could instead copy the values into the saved state in onSaveInstanceState and keep reading savedInstanceState. That still leaves the first show empty and duplicates what arguments already provide, so I am not doing it. The listener is fetched with getSerializable and cast to BaseView. For that to work, the screen type has to be Serializable. So BaseView becomes an interface that extends Serializable and declares onChoice(boolean, Runnable). Callers passing themselves as the listener will need to implement it, and I still need to check each call site.

The binding class is changing alongside this. Its root field is now called root instead of rootView, so both places that cast it to LinearLayout switch to the new name. Its constructor parameter order also changes, and I pass the inflated TextViews in a new order. I have to confirm against the binding class that this order really yields firstView as the body, secondView as the negative button and thirdView as the positive one. The text assignments and the click wiring rely on that mapping. The negative button uses YesNoClickListener index 0, which reports false, and the positive one uses index 1, which reports true. I also need to look at whether YesNoClickListener guards against a null choiceListener when no arguments were given.

A test should show the dialog with an arguments bundle holding all four keys. It should assert that the body, positive and negative views carry the given strings. It should also check that tapping positive delivers true and tapping negative delivers false to the listener. A second case should create the dialog with no arguments and check that it builds without an exception.